The ImageLoaderTest setup registers its fetcher entry by hand, as a lambda returning a one-item list that pairs the factory with the PosterCard type. A comment says this mirrors what FieldMapper(11, factory, type) yields. The test should register the entry the same way real setup code does, so it exercises the real path and does not drift from it.

Right now the setup builds a `Function0` lambda that returns `Collections.singletonList(new Pair(fetcherFactory, ServiceLocator.of(PosterCard.class)))`. It adds that to the fetchers list and wraps the list via `ImmutableLists.ofList` into `StatusWrapper`. The comment admits this imitates `FieldMapper(11, factory, type)`. So the test hard-codes one guess at that mapper's output. If `FieldMapper` changes what it yields, the test keeps passing against an outdated shape. I'll construct `new FieldMapper(11, fetcherFactory, ServiceLocator.of(PosterCard.class))` directly and drop the comment and the now-unused `Pair` and `Function0` imports. `Function2` is still imported, so it stays.

This only works if the fetchers slot of `StatusWrapper` accepts a `FieldMapper` instance and calls it the way it calls the lambda. That still needs checking. Since this probably ties in with related changes elsewhere, I should confirm the build consumes that entry correctly. The tests that load through the `PosterCard` fetcher must still resolve `fetcherFactory` for that type. Nothing else in the setup changes: the memory cache, disk cache and other component lists stay as they are.